The weather page configures its icons with a different set of IconParams field names than the other themes, so its spacing, sizing, label and shape settings do not line up with the rest, and its icons do not respond to long-press. It should match the other themes.

The icon-params builder in WeatherPage fills the object through its own field names: spacing, badgeScale, iconSetting, gridGap, showBorder, iconPadding and textSizes. It then sets showLabel to true and clickable to true. Other themes such as SideListTheme8 are moving to one vocabulary: margin, widthPercent, textSize, iconShape, labelPercent and rules. Callers like HomePage and CircularThemeBlue now pass iconShape, not gridGap, into LauncherUtils.createIconView. If this builder keeps the old names, the values it sets probably never reach the fields that are read.

I map each value onto the shared name and keep the numbers: 100 for widthPercent, 70 for labelPercent, 44 for iconShape, and the config values for margin and textSize. The old showBorder false becomes showLabel false, and the separate showLabel true goes away, as in SideListTheme8. This hides the label on this page, which is a visible change worth confirming. I also set long-press on, next to clickable. Other callers of the old names across the project still need checking. A test should check every field the builder fills, especially iconShape 44, showLabel false and long-press on.